The screen for assigning a class course to groups (the "/keclass/course/appoint/group" route) has no test coverage for what it sends when saved. When nothing is ticked, the course should go to every group. That means the save request carries the "all groups" value, which is empty at run time, and the screen returns result code 10. Once a group is ticked, the save should carry a non-empty group selection. This behaviour needs pinning so regressions are caught.

The screen loads groups through getGroupList and, when the right-hand header text (tvRightText) is tapped, calls saveGroupCourse. As I understand it, an empty selection means "all groups", and that value comes from a hidden string resource that is empty at run time. I want a test that opens the screen with a ClassInfoModel whose user_group list is empty and class id is "k1", passes course "c7", and serves two GroupModel entries. Tapping save should send "k1" in argument 0, "c7" in argument 2 and an empty string in argument 3 of the second recorded call. The screen's result code should be 10. I unregister the activity from EventBus first so stray events cannot interfere.

The second half checks the opposite branch. I lay out the recycler and click the item at adapter position 1, then save again. The call list should then read getGroupList, saveGroupCourse, saveGroupCourse, and argument 3 of the third call should be non-empty. I deliberately don't assert the exact id string, because its format (joined ids, separators) probably depends on adapter internals I'd rather not couple to. This stays a test-only addition that reuses the existing serve, open and lay helpers.